Paged lists in the app, such as the team list on the total-rate screen and the transaction records, have no test showing how they behave when the server refuses a "load next page" request. We want tests to reliably produce that refusal in the middle of paging. Then we can confirm that a later pull asks for the same page again and that entries are neither skipped nor lost.

TestServer can already sign a user in through LoginManager.setToken and setPhone, and it has waitFor for polling a condition. Several screens page through SmartRefreshLayout, and I want to check that when a next-page request fails, the list asks for that same page again on the next pull. Every test that wants this needs the same fiddly steps. First it lets any earlier pull settle on the main Looper. Then it drops the token so the server refuses the request, triggers autoLoadMore, and waits until the layout is back to RefreshState.None, meaning the list has handled the refusal. Finally it restores the token. If a test signs back in too early, the request might still go through with valid credentials, so the wait matters.

I'll put this in one static helper on TestServer that takes the SmartRefreshLayout, so TotalRateTest and FourFragmentTest can share it. autoLoadMore returns false when load-more is off. I'll throw an AssertionError in that case so a page that never asked for more doesn't pass silently. The callers then pull again and assert that the item count grows, for example from 10 to 11. That pins down that the refused page is requested again rather than skipped.